The document search overload of findAll that takes a doc type code, nested code map, dates, filter maps and type-code arrays forces callers to wrap the trailing read-field codes in a String[]. Callers should be able to list those field codes directly, while existing callers keep working.

Today the eleven-argument findAll in PbDocumentController ends with String string2 and a plain String[] array3, which probably holds the field codes to read. Every caller has to build an array even for one or two codes, which is noisy in new logic such as the schema beans. Making only that last parameter varargs is the smallest change that fixes this. It is binary-compatible, because a varargs parameter is still a String[], and it is source-compatible: callers passing an explicit array or null still compile. The other array parameters stay as they are, because only the last one can be varargs. I am also leaving the twelve-argument overload with readFields unchanged.

The implementing bean probably declares String[] array3. That still overrides, but javac warns, so I should switch it to varargs as well. I need to check that no ten-argument call now resolves to this overload by surprise, since omitting the last argument now gives an empty array. The implementation must treat an empty array the same as null. A test should pin down that a call with no trailing codes, one with null and one with listed codes all return the expected documents.